The stock detail news test can check its assertions before the served news arrive. The list holds a footer from the start, so waiting for the list's total count to be above zero ends at once. The test should wait until the real news items are loaded, so that it does not fail at random.

Today the test opens NewsStockActivityV3, gets the ListView, and waits with PortfolioTest.waitFor until list.getAdapter().getCount() > 0. The adapter is a HeaderViewListAdapter that already counts the footer, so this condition is true before any news reply comes back. The assertion that follows reads the wrapped adapter and expects exactly 2 items (n002 and n008 from news.txt). That means it races the request. The fix is to wait on the same thing the assertion checks: the wrapped adapter's count above zero. I also want a comment saying the footer is there before the news arrive. I considered waiting for the total count to exceed one. That would depend on how many footers or headers the list has, and the wrapped count states the intent directly.

This goes together with the application-side cleanup. onTerminate now waits for in-flight requests so that a reply does not land in the next test's setup. The wait here only covers the current test's own reply. If the reply never comes, waitFor's own limit applies. The test still pins down two items and the first title.